When a player demorphs while carrying spare armour of the same suit in their inventory, the spare gets taken and the worn suit stays on. Demorph should strip the suit actually being worn and leave any carried spare pieces where they are.

Today the demorph procedures (Psycho, In Space, Zeo and probably the others) remove each suit piece with func_174925_a, passing the piece's item, -1 for any metadata, a count of 1 and null NBT. That call searches the whole inventory and takes the first match. Main-inventory slots come before armour slots, so a spare helmet is cleared and the worn one stays on. The fix is to empty the player's armour slots directly through field_70460_b, using index 3 for the helmet down to 0 for boots. A smarter item search restricted to armour is the alternative, but since demorph means "take off what you wear", clearing the slots directly is simpler.

Weapon removal still uses the item search, which is fine because those weapons are optional. Other demorph procedures probably need the same change. I'll add a test in CommandsTest that loops over mmred, zeogold, spacered and psychored. For each, it equips the suit and gives a full spare set. It then checks that main slots 0 to 3 are unchanged after /demorph and that the armour list reads all empty.